The contacts-list test for viewing and editing talk groups and contacts from their menus skips the real start-up path. It signs in through a shortcut and saves Alice under her PTT number, so it never shows that the menus work after an actual login, the server's number discovery and the account's first sync. The test should start from a phone with only an ordinary phone number saved for Alice and log in against the fake operator servers. It should then check the same menu behaviour as before, so that breakage in how login and sync prepare the list gets caught.

Right now the test calls signedIn(), saves "Alice Green" under the UFMI "101*55*2207", builds MainActivity directly with Robolectric and idles the main looper once. It then saves two talk groups, "Yard Team" and "Depot Crew", picks "View talk group" on the first, and checks three things: the view intent, the CONTACTS_TO_UPDATE extra in the sync request, and that only that talk group gets a PTT action. Last, it checks that "View contact" and "Edit contact" on Alice use her lookup URI. None of this goes through the login flow. The account just exists, and Alice already carries a PTT number, so discovery has nothing to do.

I want the setup to match what a user does. I'll start OperatorServers with a directory that has our own UFMI with credentials alice/ndm-a/b1, plus an entry mapping "101*55*2208" to phone "5550102". I'll start the servers, including ndm on 443. StartProgram.phone(servers) probably prepares the device side. Then I save Alice with the plain number "5550102" and log in through StartProgram.logIn. Its false argument still needs a look to confirm what it toggles. Reusing these helpers keeps this test in line with the start-program tests instead of adding a second way to fake a login.

Login starts discovery and sync off the main thread, so the test can't just idle once. I'll loop up to 200 times, idling the main looper and sleeping 50 ms each pass, until SyncAdapterPttNumbersTest.actions(app, "101*55*2208") is no longer empty. That is the sign that Alice's phone number was resolved to her UFMI and given an action. The talk groups have to be saved only after that point, or the account sync might give them actions and the "true, false" check would mean nothing. Login also starts activities, so before the menu steps I'll drain getNextStartedActivity() until it returns null. Otherwise the first intent the test reads would be an old one and not the view intent.

The contact fragment comes from the MainActivity that logIn returns, not from a freshly built one. The query path probably needs StartProgram.DeviceAsyncQueryHandler as a shadow so contact queries hit the device provider the way the start-program tests expect. I'll declare that with @Config on this test alone and leave the rest of the class untouched.

Servers and the attached app state must not leak into other tests. So the whole body goes in try/finally, and the finally calls app.detach() and servers.stop(). I'll take the app from MainApp.getInstance() instead of from signedIn(). The polling loops are bounded, so a broken discovery ends in a plain assertion failure and not a hang. The wait for the talk-group sync keeps its bound of 100 passes.

The assertions should stay the same. Viewing "Yard Team" sends ACTION_VIEW with that contact's URI and asks for a sync whose CONTACTS_TO_UPDATE is the yard id. That sync gives Yard Team its action and leaves Depot Crew without one. Alice's view and edit intents still carry her lookup URI and resolve to Contacts.CONTENT_ITEM_TYPE. The difference is that all of this now holds after a real login and sync, with Alice saved under an ordinary phone number.